The app has server addresses hardcoded as string literals in several places, and these literals don't even agree on one host. The app needs to be pointed at a different server, such as a local one for tests, without editing source. Every request and cookie lookup should follow one configurable base address.

In BrowserActivity, setCookie asks OkGo's cookie store for cookies under a literal host. That host differs from the one the logout paths in BaseTitileActivity and BaseFragment use to clear cookies. It also differs from the hosts ScenePhotosViewModel posts to. So the browser probably looks up cookies for a host the app never talks to. No configuration can redirect any of this.

Constants.URL already exists as the official address. The fix is to make it the single source and let a system property override it with the production address as the default, rather than adding a second config layer. In setCookie I replace the literal with Constants.URL. The other activities, the fragment and the view models need the same treatment. Any remaining literals elsewhere still need a look. Tests should start a local server, point the property at it, and check that login success, an error code, 404 and a refused connection each reach the right callback.